AdViewState still stores its ad result as an AdLoadHelper.AdRequestResult, while the view snapshot, builder and item views are moving to the newer loader's result type. The state should hold and expose the same result type as the rest of the ad view code, so results pass between them without conversion.

AdViewState keeps a requestResult field that getAd reads through to, and it exposes that field through getRequestResult and setRequestResult. All three still use the AdLoadHelper.AdRequestResult type. The sibling classes are switching to AdLoader2.AdLoadResult: AdViewSnapshot, AdView, AdViewBuilder and the item views. AdViewSnapshot copies its result reference straight from the state. So if the state kept the old type, that hand-off would no longer compile. I could wrap or adapt the old result, but that would mean two parallel result types. Swapping the type keeps one shared object with no glue code.

getAd relies only on requestResult.getAd() and a null check, so its behaviour should not change, provided AdLoadResult offers the same accessor. The snapshot code builds one with the constructor new AdLoadResult(false, ad), which suggests the fields match, but that accessor still needs a quick check. I also need to search for any remaining callers of AdLoadHelper.AdRequestResult that pass results into the state's setter. A test should cover two things: getAd returns null while no result is set, and after setRequestResult it returns the result's ad.